In SwitchFunction, two animation cases still build their content transition by calling the unclear class SRHMFa38QWKIETYubhf. This makes the animation code hard to read and maintain. Both spots should use a properly named transform type that is the same across the codebase, and the runtime behaviour should not change.

In SwitchFunction, two branches of the switch each build the same transition. The enter part is a fadeIn with a 220 ms tween and a 90 ms delay, plus a scaleIn from 0.92F. The exit part is a 90 ms fadeOut. Both branches then wrap the pair in SRHMFa38QWKIETYubhf with 0.0F and 12. From those arguments the class looks like a content transform: enter, exit, a target z-index, and a bitmask of defaulted parameters. The surrounding code already uses readable names such as EnterExitTransitionKt, AnimationSpecKt and Transitions, so this constructor is the one unreadable name left in this path. I am renaming the type to ContentTransform.

The type is defined in another file. Its declaration and every other caller have to change in the same step, or the build breaks. I still need to check the project for other references to the old name. This is only a rename, so the constructor arguments stay exactly as they are. I am not merging the two identical branches into one helper, because that would change structure beyond the naming fix. A quick test or manual check should confirm that both cases still return a transform with the same enter and exit transitions and z-index 0.